In right-to-left layouts, the tax codes on the product card are displayed as mirrored, unreadable text, because each code's characters come out backwards. RTL users should see each code spelled normally, with only the order of the codes reversed.

Right now the composable joins `formattedTaxCodes` with a space separator, a limit of -1 and "..." as the truncation marker. When `isLtr` is false, it passes that joined string through `StringsKt.reversed`. That reverses every character, so each code is mirrored: "AB CD" becomes "DC BA". The intent was probably only to flip the order of the codes for RTL display. Reversing at the character level is the wrong granularity.

The fix is to reverse the list itself with `CollectionsKt.reversed` and then join it with the same separator, prefix, postfix, limit and truncation arguments, so the output format stays consistent with the LTR branch. I'll update the comment to match. The LTR path is unchanged, and so are `textColor` and the style lookup. A test should check that for RTL, codes like "AB" and "CD" render as "CD AB". It should also cover an empty list and a single code, which should render the same in both directions.